The contents in this package (shape, stroke, trim path, rounded corners) implement a local interface, c_2, with a method named b, and not Lottie's own Content. They cannot be passed to code that expects Lottie's Content or named through it, and the name b says nothing. They should be real Lottie contents, with the contents before and after handed over in the usual way.

Today ShapeContent overrides b(List<c_2>, List<c_2>). It walks contentsBefore, gathers the ShapeModifierContents it finds, and collects only trim paths whose type is 1. Then it hands that list, or null when no modifier comes before, to shapeAnimation.setShapeModifiers. PathContent extends c_2, and ShapeModifierContent extends both c_2 and Lottie's ShapeModifierContent. Its default setContents exists only to satisfy Lottie's side. Having two parallel content interfaces is the root of the problem.

I will make PathContent extend Lottie's Content and change ShapeContent's override to setContents(List<Content>, List<Content>), keeping the loop logic exactly as it is. Content also declares getName, which ShapeContent never had, so ShapeContent returns null; the shape's name is not kept. TrimPathContent and BaseStrokeContent switch to Content the same way. ShapeModifierContent loses its c_2 parent and its setContents default, so RoundedCornersContent's override of b becomes setContents. Leftover uses of c_2 elsewhere in the project still need a look. The tests should call setContents and keep pinning that only the simultaneous trim shortens the path to about 80, that a trim change invalidates the path, and that rounded corners before the shape lengthen it.